Several activities that launch the camera or album picker use the bare number 188 as the request code, both when starting the picker and when checking the result. Nothing shows what it stands for or that it must match on both sides. The activities should use the picture library's own named request code consistently, so the intent is clear and the values cannot drift apart.

In IndoorUnseenInfoEditDetailActivity the camera picker is started with forResult(188). onActivityResult tests requestCode == 188 in the outer branch and again in the inner condition beside resultCode == -1. The number is a magic literal that only works because both places repeat it by hand. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it in all three places and add the import for com.luck.picture.lib.config.PictureConfig. I am fairly sure the constant's value is 188, but I need to check that before relying on behaviour staying the same. It matters mainly if some other code elsewhere still sends or matches a literal 188.

The same replacement goes into the sibling activities that launch PictureSelector for camera and album and handle the result. Each launch and each comparison has to switch together, or a mismatch will drop selected images without any error. I leave the redundant nested requestCode check and the -1 in place of RESULT_OK alone here. A test should confirm that a RESULT_OK result with this request code still reaches PictureSelector.obtainMultipleResult, and that a cancelled result still returns early.